Purchases the store already holds for a player, such as ones bought on another device or ones that never finished processing, are never picked up when the app starts. They only count if a new purchase event arrives. Every app start should recognise and process what the player already owns, so paid content and subscriptions are not lost.

At the moment, the startup path in BillingHelper queries product details for the in-app item and for "weltelor_weekly" as a subscription. Purchases reach handlePurchase only through the PurchasesUpdatedListener callback, and that fires only for new transactions. So anything owned before this session is invisible. That includes an interrupted flow, a reinstall or a second device. My plan is to ask the client for owned purchases of both INAPP and SUBS at the same startup point and feed each result into handlePurchase. Then existing and new purchases go through the same path, with no separate restore logic.

I only act when the response code is 0 (OK). On any other code I ignore the result, and the next start tries again. Because handlePurchase may now see the same purchase on every launch, I still need to check that it copes with repeats, probably by skipping purchases that are already acknowledged or claimed. A test should cover an existing owned purchase being processed once at startup, and a failed query leaving state unchanged.